On the admin gate pass list, approvers can see new passes but cannot approve or reject them from the row. They should be able to decide on a pending pass right there and see the row reflect what the server keeps. Without this they must handle approvals elsewhere.

Every paged adapter, including this visitors one, fetches its next page through `LoadMore.fetch`. Each passes a lambda that gets `(api, u, p)` and makes the request, here `api.getVisitorsList(u, p, null, cursor, null)`, and a callback that parses the body with Gson and appends the page. The gate pass approve and reject action needs the same plumbing: a request made with the stored credentials and a body handed back. But it is not a load-more. Writing a second helper would probably duplicate that logic. Reusing the old name would mislead readers. So I rename the helper to a general name and keep its signature.

That means updating every caller: visitors, staff, students, student approvals, imprest and gate pass. In this adapter only the import and the call change. The arguments and the parsing of `AllVisitors` stay the same, so behaviour should not change. A test should confirm that loading more visitors still appends the page and notifies the inserted range. The build should leave no caller on the old name.